The callback dispatcher is out of step with the libraries and bindings the rest of the app uses. Its item-click and adapter types point at in-house list classes rather than the quick-adapter library the app's adapters are built on. Its number-picker callback name does not match the picker's listener. It also reads picker-dialog and binding fields by names that no longer fit. As a result, tapping an insight row and scrolling the number picker cannot be wired up as they should. Both paths need to work again: a tap opens the insight's detail screen, and a picker change updates the dialog's texts.

Right now the dispatcher implements an `ItemClickListener` from `app.adapter` and takes an `ItemsAdapter` from `app.list`. It reads rows through `adapter.items` and opens insights through `InsightLauncher.open`. In `onItemClick` it even declares the `NestedListProvider` cast as an `ItemsAdapter`, which cannot type-check. For the picker it overrides `onValueChange` and writes `result.selected` from `result.options`. It then sets text on `binding.messageView` and `binding.summaryView`. The other adapters in the project (`LanguageAdapter`, `GuideLanguageAdapter`, `IconPickerAdapter`) extend `BaseQuickAdapter` and deal in the library's `OnItemClickListener`. So this file's click path has to speak that same interface, or it can never be registered on them.

I'll alias the library types, `OnItemClickListener as ItemClickListener` and `BaseQuickAdapter as ItemsAdapter`. That way the class header and the rest of the file keep their names, and I avoid touching every reference. The adapter is generic, so the override takes `ItemsAdapter<*, *>`, reads `adapter.data[position]`, and lets `provider`'s type be inferred. Opening the detail screen moves to `AppHelper.openInsightDetail`. I still need to check that its signature takes a context and an `InsightBean`. The picker override becomes `onValueChanged`, matching what `NumberPickerView`'s listener probably declares. It uses the dialog's `value` and `values`. On `PickerBinding` the title text lives in `subtitleView`, and the second text goes into `idView`. I cast `idView` to `TextView` since its declared type is probably broader.

The picker body stays inside the try/catch that reports to `ErrorReporter`. A bad index or a failed cast there is reported rather than crashing. The click path has no such guard, so `target` must really be a `NestedListProvider` and `extra` a `BaseViewHolder`. Those casts are unchanged in intent. A test should confirm that moving the picker updates both texts with the chosen string. It should also confirm that tapping an insight row opens its detail, and that only layout position 0 logs the tracking event.